The operation managers only expose which UAF operation they run (Reg, Auth, Dereg, GetInfo, OpenSettings, GetReg) to code inside their own package. Code elsewhere needs to read it. The policy-matcher calls should also say plainly what each one does, so the registration and resolve paths are easier to follow.

Each manager overrides `getOperation()` as package-private and `final`, so only its package can ask which operation it runs. I want it public in the Reg, Auth, Dereg, GetInfo, GetReg and OpenSettings managers. `OperationManagerBase` probably declares the method too. If outside code holds managers through the base type, that declaration must be public as well, so it still needs a look. The Reg and Auth versions also update sequence fields on each call. Widening access means more callers run that update, so I keep their bodies as they are.

I am renaming two `PolicyMatcher` methods at their call sites with the same arguments. The base now resolves the authenticator through `resolveAuthenticator`. When `aaidSize == 0`, the Reg manager calls `checkAdditionalAaids` before updating `sequenceState`. `PolicyMatcher` and any other callers have to change to match. A test should check from another package that each manager returns its expected `Operation`. It should also check that a Reg request with no AAIDs still goes through the additional-AAID check with the request's policy.